Several reply parsers crash when a response has errorCode or errorDesc tags but no error object has been set up for them. This happens, for example, when resultCode is empty. The errorCode/errorDesc handlers write into an ErrorInfo that was never created, so parsing aborts. Every field after those tags is then lost, including device IDs, signature results and package lists. These replies should parse to the end without throwing. Replies whose resultCode does create error info should keep their code and description exactly as they do today.

In each parsing method of ReplyParser, the resultCode branch is the only place that builds an ErrorInfo and hands it to the reply, through setError or setErrorInfo. The errorCode and errorDesc branches just call setErrorCode and setErrorName on the local error variable. One method's comment spells out the failure. An empty resultCode breaks out of the START_TAG case early, so no ErrorInfo is made. A later errorCode or errorDesc tag then dereferences a null error. Whatever the resultCode branch's exact condition is, any path that skips creating the ErrorInfo leaves those two handlers pointing at nothing. The same shape appears in the branches that continue with upgradeGenre, latestVersion, virtualDeviceId, signatureServer and the package-list parsing.

The root cause is that the two error-field handlers depend on an earlier tag having run a particular branch. The XML gives no such guarantee. In the failing case the exception ends parsing, so the caller gets either nothing or a half-filled reply.

My fix is to have each errorCode and errorDesc handler make sure error is non-null before writing to it, creating an ErrorInfo on demand. I considered attaching that on-demand object to the reply as well, but that would change how resultCode decides whether a reply carries error info. A reply the resultCode path never marked as failed would suddenly report one. I also considered skipping the tags when error is null, but that repeats the null check in every branch and gains nothing over creating the object. Lazy creation without attaching keeps the status semantics exactly as resultCode sets them, and it stops the crash. I'll reword the comment about the empty-resultCode case so it no longer describes a dependency on a missing object. It will say the tags now fill an ErrorInfo that isn't attached to the reply.

Edge cases matter here. When the resultCode branch already created and attached an ErrorInfo, the null check keeps that same instance, so code and name still land on the reply as before. If errorCode came before resultCode, the handler would create a detached object. The resultCode branch probably then assigns a fresh ErrorInfo and attaches it, so the early code would be dropped. That needs a look in each method. Reusing the lazily created instance there would be a further change beyond this one. Values written into a detached object are simply discarded and not exposed anywhere, and the lines give no sign that callers read the local error variable outside these methods.

The same pattern exists in other parsers that build ErrorInfo the same way. These include OAuthXmlParser, where status "0" skips creation; ResponseParser5; ReplyXmlParser2; and PaymentXmlParser, which has the same empty-resultcode comment. Each needs the identical guard and the matching comment update so the fix is consistent across the SDK.

Tests should cover three things. First, a reply with an empty resultCode followed by errorCode and errorDesc should parse without an exception. The fields after those tags, such as virtualDeviceId or signatureServer, should still be populated, and the reply should carry no error info. Second, a reply whose resultCode does trigger error creation should still expose the expected error code and name. Third, a reply with no error tags at all should be unaffected. Each parser method that gained the guard deserves at least the empty-resultCode case.